The menu screen crashes in two situations. One is when the fragment is recreated, for example after process death or a configuration change, before the application object is available. The other is when a background task finishes after the user has left the screen. Both should be handled without crashing.

In onCreate, the fragment restores its list of EpbApp items from savedInstanceState. The epbApplication field it probably relies on there or soon after may still be null when the fragment is rebuilt by the system rather than through its usual setup path. I'll lazily assign it from getActivity().getApplication() at the start of onCreate when it is null. By then the fragment is attached, so getActivity() should be non-null. Whether any earlier lifecycle method also touches the field still needs a look.

The AsyncTask's onPostExecute dismisses the progress dialog and then calls getString and builds dialogs. If the fragment is detached, getString throws. I'll dismiss the dialog first, then return early with a log line when getActivity() is null. That is simpler than cancelling the task in onDestroy, and it still dismisses the dialog. A test should finish the task after the fragment is detached and confirm that nothing crashes. A second test should recreate the fragment from saved state with the field unset.